The root content draws the active screen's text directly, outside the design system's scaled wrapper that every screen is supposed to sit in. The active screen should be rendered inside that wrapper, so it fills the available space and is laid out consistently with the design system's scale.

RootContent subscribes to root.stack in a DisposableEffect, keeps the latest stack in state, and then calls BasicText with the active instance's string. Nothing wraps that text. ScaleUtils.ScaledContent is the design system's wrapper: it takes a content function, composer and changed flags, and puts the content in a Box with fillMaxSize. Skipping the wrapper means the root screen is the exception to the rule that the scale wraps every screen. I would rather wrap once at the root than in each screen, so new screens get it for free.

ScaledContent's parameters are a plain Function2 plus composer and int, not a composable parameter. So I build the screen as a @Composable lambda, cast it to (Composer, Int) -> Unit with an unchecked-cast suppression, and pass currentComposer and 0. That needs the Composer and currentComposer imports. With a changed value of 0, the check (n & 3) != 2 in ScaledContent holds, so the content is not skipped on first composition. Whether ScaledContent provides LocalScale itself still needs a look. A test should check that the active instance text still renders inside the filling box and updates when the stack changes.